When scrolling the GST filing details list, some rows show return types and filing dates that belong to a different return period. A row whose period has fewer filed returns keeps the old values. Each row should show only its own period's returns, with " - " wherever no return applies.

In onBindViewHolder the adapter sets monthYearTextView from getReturnPeriod(). After that, branches on the size of getReturns() fill the two return-type labels and their date fields. The single-return branch writes " - " into the column that does not match the return's type. I need to check whether the other cases, probably zero returns or a type that matches neither column, leave some of the four TextViews untouched. RecyclerView reuses view holders, so any field that is not written keeps the text from whichever period last used that row.

Rather than add an else to every branch, I'll reset returnTypeOneLableTextView, typeOneDateTextView, returnTypeTwoLableTextView and typeTwoDateTextView to " - " right after the month is set. The branches then only overwrite what they actually fill, and a case added later can't leak old text. A test should bind a two-return period, then rebind the same holder to a period with one or no returns, and check that the unused columns read " - ".